Tag and classification choices leak between screens. When I tick tags on one outfit form and leave without saving, the next outfit form opens with those tags still ticked. If I save it, the outfit gets categories I never picked on that form. The same thing happens on the clothes form. Ticking a tag on a form also pre-ticks filters when I open the clothes picker or the inspiration picker. Every form and picker should start with nothing ticked, and saved data should hold only what was picked on that screen.

The current outfit test hides the problem instead of exposing it. After saving, it calls dao().clear() with a comment saying the picked tag "stays ticked on the cached one". So the selected state lives on the tag and classification entities that the DAO session caches and hands to every screen. A form ticks a tag by flipping a flag on the shared object. The next screen loads the same object from the session cache and sees it already ticked. That explains all three symptoms. A second CreatCollocationActivity inherits the first one's classification and tag. The clothes picker and the inspiration picker inherit the form's tag as a preselected filter. CreatSingleActivity probably has the same issue.

The fix I want is for each screen to keep its own selection state, probably as a set of picked ids or a per-screen copy, and stop writing to the cached entities. The code also suggests a cheaper route: clear the DAO session, or reset every flag, whenever a form or picker opens. I don't want that. Clearing the session throws away other cached state. A reset at open time still lets a half-finished screen change what another live screen shows. Selection belongs to the screen, not to the data. Then nothing has to be undone when a user leaves without saving.

There are edge cases to watch. A form that is never saved must leave no trace, which is exactly what the new first form does in the outfit test. Saving must store only the current screen's picks, so typeIds(id, 3) should be a single entry and typeIds(id, 5) should stay [4L]. Links with category 1 must stay empty. Mine's tag list and the outfit picker must still find the outfit once dao().clear() is gone. That proves the lookup doesn't depend on the cache being reset. The pickers' union filtering across two sections must keep working with a selection held locally.

In this test class, the outfit test gets a first form that picks a classification and a tag and is then abandoned. The second form's save then shows whether anything leaked, and dao().clear() goes away. pickClothesWithEveryFilter and pickInspirationsWithFilter each tick a form tag before opening the picker. After that, their existing expectations about which items each section filters only hold if nothing starts ticked. The wardrobe test opens a fresh clothes form after a save, picks one tag, and checks that the tag list holds exactly one entry. The inspiration tab test also now checks that an inspiration added from an album grid shows in that grid. That is a related refresh fix elsewhere.

The tests should pin down that selections are scoped to the screen. An abandoned form contributes nothing to a later save. A picker opened from a form starts unfiltered. None of this needs a session reset.